The list adapter factory breaks in two situations. First, when a field is declared with a concrete list type such as ArrayList and the JSON holds null, an object, or a value that can't be read, the adapter substitutes the shared immutable empty list, which isn't that type. The result is a cast failure rather than a clean fallback. Second, when an element partway through an array fails to parse, the reader isn't moved past the rest of that array, so the fields that follow the list are read wrongly or lost. Both cases should fall back to an empty list of the declared type, and parsing of the enclosing object should continue normally.

In `read`, the null token, the object token, and the catch path all return `Collections.EMPTY_LIST as T`. That cast is unchecked, so it only fails later, when the value is assigned to a field whose declared type is a concrete class like ArrayList. My fix is to check whether `rawType` accepts the immutable list. Where it does, such as List or Collection, I keep returning it, which avoids an allocation. Where it doesn't, I ask `delegateAdapter` to produce an empty instance by parsing "[]". That reuses whatever constructor Gson already chose for the type, so I don't have to guess one myself. I'm leaving the `?: EMPTY_LIST` fallbacks on the BEGIN_ARRAY and default branches as they are. Those only apply if the delegate returns null, which is a separate question.

The recovery problem is in the catch block. It calls `reader.skipValue()` once. If the failure happened on an element, the reader is already inside the array, so that call skips only the next element, or fails, and the reader is left in the middle of the array. I capture `reader.path + "["` before parsing starts. While the current path still begins with that prefix, the reader is somewhere among the elements or inside a nested element. I then unwind: consume END_ARRAY and END_OBJECT tokens as they come and skip any other value, until the path leaves the array. If the failure happened before the array was entered, the path won't match the prefix, and I keep the single `skipValue`. Failures during this unwinding still go to the listener and are never thrown, as they are today.

Tests should cover a field typed ArrayList that receives null, an object, and a malformed value. Each should give an empty ArrayList and no cast error. A plain List field should still receive the immutable empty list. Another test should use an array whose second element is bad at the top level, and another where the bad value is nested inside an element object. In both, a sibling field after the array must still parse correctly.